In this fragment, and in several sibling fragments, the lazy view-model holder, the lazy navigation-arguments holder and the navigate call all go by opaque names: r0_2, g_2 from package r0, and a bare method l. Another fragment already uses a different name for the same arguments holder. That makes the code hard to read and the fragments inconsistent with each other. The wanted outcome is that these types and the navigation call carry their real, descriptive names everywhere they are used.

Right now WebPasswordDifferenceFragment holds viewModelLazy as an androidx.lifecycle.r0_2 and argsLazy as an r0.g_2. The constructor builds argsLazy from the args class and a FragmentArgumentsProvider. After handling the result, the fragment calls a_2.f(this).l(2131296615, null) to move to the next destination. None of these names say what they do. From their use I can tell that r0_2 is the view-model lazy, since f0_2.a returns it and getViewModel reads from it. g_2 wraps a class plus a bundle producer, which is how nav args are loaded lazily. The l call takes a destination id and a Bundle, so it is the navigate call.

I'm renaming these to ViewModelLazy, androidx.navigation.NavArgsLazy and navigate. I'm not adding wrapper types or leaving aliases around. Renaming in place keeps the constructor arguments and call order unchanged, so behaviour should not move. CreditCardInjusticeDetectConfirmFragment currently imports navigation.ArgsLazy for the same role. I'll fold that into NavArgsLazy too, so there is only one name for it. The change to f0_2 and a_2 comes later; they stay as they are for now.

This touches every fragment that imports r0_2 or g_2, so the rename has to reach the class declarations themselves and every other caller of l. If any caller is missed, compilation fails. A compile-only check is the main guard. A test could still confirm that the args load from the fragment's arguments and that the action to 2131296615 navigates to the same destination as before.